When a plant process reads an outside system's file from the configured folder, the file is renamed to .done as soon as it is read. That happens even if the run then fails, so the records are lost. A file should be marked done only after its run succeeds, and otherwise left to be read again.

Right now PlantProcessExport.read moves each file to .done right after reading its lines, before any record is applied. If the process later throws, for example with a NumberFormatException on a bad customer id, the transaction is rolled back but the file is already gone from the next run's view. The rename needs to wait for the outcome. The read files are collected per thread, and in this service I clear that list at the start of runProcessWithinTrans. That way a failed earlier run on the same pooled thread cannot leak its files into a later success. I rename them just after Transaction.commit() following storePlantProcessInfo, so only a committed run marks files done. Renaming before the commit would bring back the same loss if the commit failed.

If the rename itself fails after the commit, the data is saved but the file stays. That means a re-read, which is better than a lost file, and the list is still cleared. A test should run process 109 with a malformed line and show the file still exists. It should then run with a good file and show ONHOLD is set and the .done file exists.